The player-type enum is moving out of VideoAnalytics into its own top-level type. The full-screen feed player's like-click logging still points at the old nested location, so it will stop compiling. It must keep logging likes as FULL_SCREEN_PLAYER.

Right now the like listener calls logLikeClicked and passes VideoAnalytics.PlayerType.FULL_SCREEN_PLAYER, along with the video id, current position, feedback source and liked state. Once PlayerType no longer lives nested under VideoAnalytics, that reference breaks. The plan is to import VideoAnalytics$PlayerType directly and use its FULL_SCREEN_PLAYER constant. The dollar sign in the name is unusual, but other callers such as LiveCommercialBreakPlugin and FullScreenParams are switching to the same form, so I am matching them.

I keep the VideoAnalytics import in this file because VideoFeedbackAnalyticsSources is still reached through it. In this file, only the player type moves. A call site like VideoCastControllerFragment has no nested references left and can drop that import. Other users of the nested PlayerType probably need the same edit, and I still need to check them. A test should confirm that a like event here still logs FULL_SCREEN_PLAYER with the other arguments unchanged.